The wrapped product widget crashes when its model has no packed products. The horizontal grid is built with a span count computed from the product list, and an empty list gives zero spans, which the grid layout rejects. An empty list should render without crashing.

In WrapperProductViewHolder the span count for the GridLayoutManager is ceil(model.listOfPackedProducts.size / 3.0).toInt(). With an empty list that is ceil(0.0), so the span count is zero. GridLayoutManager probably throws for a span count below one, so binding an empty wrapper widget crashes instead of showing an empty row. For any non-empty list the count is already at least one, since even one product rounds up to a single row.

The smallest fix is to clamp the computed value with coerceAtLeast(1) at the point where the layout manager is built. That keeps the one-row-per-three-products rule unchanged for real data. The alternative is an early return or hiding the view when the list is empty. That would also skip applyBackgroundColor and the adapter setup, and it changes behaviour more than needed. initialPrefetchItemCount simply becomes zero for an empty list. A test should bind a model with an empty listOfPackedProducts and expect no exception and a span count of one. It should also check that sizes 3 and 4 still give one and two spans.